The profile screen's state copy callbacks point at fields that no longer match the current view states. Hiding the game resume hint clears a subscription sheet flag instead. The resume refresh path sets a friends load state where it should set the reels one. Each should update the field it is named for, so the screen reflects the right state.

StateCopyFunction picks a lambda by `kind`. Kind 10 copies UserProfileViewState with `isSubscriptionSheetShown = false`. Any kind above 12 falls to the else branch, which copies GameResumeDetailViewState with `friendLoadState` set to `Refresh(false, true)`. MarkGameResumeHintShownAction calls kind 10 after `appConfig.setGameResumeHintShown()`, so the hint is saved as shown but the visible state never clears `displayGameResumeHint`. The detail view state now loads reels, so the else branch should set `reelLoadState`. I keep the same `Refresh(false, true)` arguments.

Renaming these inside the existing branches is the smallest fix. Adding new kinds would leave the wrong branches reachable by callers. The callers now wrap the call in a typed lambda and cast the result to UserProfileViewState, so whatever kind 10 returns must still be that type, and `copy` keeps that true. Kind 9 and the other branches stay as they are, and the top comment needs to name `reelLoadState`. A test should run kind 10 on a state with the hint shown and check that only `displayGameResumeHint` turns false. It should also run a kind above 12 and check that `reelLoadState` becomes Refresh while the other fields are unchanged.